Across the codebase, list-box controls are configured with bare magic numbers: `setStyle(2)` and `addJSEventHandler(1, ...)`. A reader cannot tell what style 2 or event type 1 means without looking them up. The existing comments even say "Event type 1" instead of naming the event. Call sites should state their intent (multi-select list, double-click handler) by name, with no change to rendered behaviour.

In this helper both `SelectInputCtrl` instances, "available_choices" and "selected_choices", call `setStyle(2)` and register a `moveSelection(...)` handler via `addJSEventHandler(1, ...)`. The comment calls it "Event type 1", which tells a maintainer nothing about when it fires. From the code, style 2 is probably the multi-row list style, and event 1 is probably double-click, since these handlers move the clicked options across. I'll reference named constants on the owning classes, `SelectInputCtrl.STYLE_MULTI_LIST` and `JSEventHandler.ONDBLCLICK`. Their values must equal the current literals, so I need to confirm those definitions carry exactly 2 and 1. Otherwise the generated markup silently changes. I'm not introducing an enum or changing method signatures. That would force every caller to change at once and risk breaking code that still passes ints.

The same literals appear across other classes: `CustomizePage`, `LocaleUtils`, `NodeView` and `AttrGroupCtrl`. They should all switch together so no stray magic numbers remain. The comment here that still says "Event type 1" probably deserves rewording. A test should render each control before and after and assert identical HTML, including the multiple attribute and the ondblclick handler string.